Each private node in the list should show its entry latency: how long a TCP connect to its first server takes, measured outside the tunnel. Refreshing private nodes should probe each listed node straight from its stored outbound configuration, so users can compare nodes by reachability.

Right now `ProxyNodeEntry` only pairs a `PrivateNode` with its sing-box outbound JSON. It can also produce a key for comparing configurations, which drops `tag`, `_id` and `_updatedAt`. The diagnostic refresh in `SuspendTask`, and the per-node task that `refreshNodes` launches, are moving to take a `ProxyNodeEntry` instead of a `PrivateNodeProbe`. So the entry itself has to be able to produce a `PrivateDiagnostic`. I'm adding a blocking method that takes the `Application`, casts it to `GalneNiaApplication` to reach the `repository`, and gets the first server host through `MainViewModel.parseFirstOutbound(configuration, node.id)`. It then calls `probeHostLatency` on `findActiveNetwork()`, so the measurement probably goes over the underlying network and not through the VPN.

If no outbound or host can be parsed, the latency stays null and nothing is probed. The timestamp is the current time. The method blocks, so callers keep running it on `Dispatchers.IO` under the shared semaphore. The exit fields are left for the caller: it carries `exitFailed` and `exitCountry` over from the stored entry, and it stores the result only if the same node revision is still listed. A test should check that a configuration with no parseable outbound gives a null latency, and that a stale revision is not written.